The file helpers on a_2 have opaque names, n0 and Z. Every caller that reads or writes the package, login and remember files goes through them, so nobody can tell what a call does without opening the helper. They need descriptive names that say what they do.

Callers use a_2.n0 to put a whole string into a file, for example the restored package data, login records, remember settings and the default package list. They use a_2.Z to get a file back as a list of lines. The names say nothing about this, so code like DataTransferHandler reads as noise. In PackageActivity a comment even has to explain what the result of a_2.Z is. I will name them writeText and readLines after what they do. This is a rename only, so no caller should behave any differently.

I could wrap them in new helpers, but that would leave two names for one operation. Every call site has to be updated at once: the handler here, AddUserDialogListener, BillTextWatcher, ActivityClickListener, the remember check in the login activity, CustomerEditActivity, CustomerAddActivity, PackageActivity and its click listener, and the comments that name the old methods. A build, plus a search for any remaining n0 or Z calls, should confirm nothing was missed. A test that writes a package file and reads it back should still get the same lines.